Loading the next page of tickets, on both the tickets dashboard and the archived tickets screen, should append the new tickets after the rows already on screen. The rows the user is already looking at must keep their order and position.

The test can set up what I need itself: 21 archived tickets and 11 active ones. The dashboard shows 10 rows at first and the archive shows 20, so one call to onFetchMoreItems on each should bring in exactly one more ticket. The risk is that merging a fetched page re-sorts or rebuilds the list, so the new item lands at the top or among the existing rows. The user sees the list jump. It could also be that the screen models' page merge, or the repository's ordering across pages, is not stable for both the dashboard and TicketsArchivedDashboardScreenModel. I still need to look at which one it is.

The test should pin down behaviour that both models can share. I record the IDs shown after the first page loads, fetch more, and wait for sizes 11 and 21. Then I assert that the first 10 and first 20 IDs are unchanged and in the same order. Comparing prefixes, rather than checking where one particular ticket lands, keeps the test independent of exactly how tickets are sorted.